In MainActivityTest, the test that clicks the second list item ("Mindfulness 2") looks up the webFavs WebView twice: once inline with a cast inside an assertion, and again into a local variable. The test should look it up once and reuse that reference, so it is easier to read and maintain.

After clicking the second child of the list, the test asserts the last loaded URL by calling activity.findViewById(R.id.webFavs) inline, with an explicit WebView cast, and wraps that in shadowOf. It then checks the stored "@element.webFavs.url" property. Only after that does it fetch the same view into the local `favourite`, which it uses for the shouldOverrideUrlLoading check. So the same view is fetched two different ways in a few lines.

I am moving the `favourite` declaration to just after the click and pointing the URL assertion at shadowOf(favourite). That removes the cast and the duplicate lookup. The PropertyManager check does not touch the view, so its position among the assertions makes no difference. What the test checks stays the same: the PAGES + "tab2.html" URL, the stored "tab2.html" value, and the override result for the "Add to favourites" link. No other code needs to change.